The binding classes' bind methods pass hard-coded numeric layout ids, such as 2131492932 in PopupFilterListBaseBinding. Those numbers silently go stale when resources are regenerated, so bind can end up pointing at the wrong layout. Each binding should refer to its layout symbolically instead.

Right now PopupFilterListBaseBinding.bind calls ViewDataBinding.bind with the default component, the root view, and the literal 2131492932 as the layout id. The same pattern runs across the other base bindings: ChartBinding, FilterListBinding, ToolbarOnlyBinding and the rest. An integer like that is only valid for one particular resource build. Once layouts are added or reordered, the number can refer to something else. DataBindingUtil then looks up the wrong layout, and the cast in bind fails or picks up the wrong binding. I'm replacing each literal with the matching R.layout constant. For this class that is R.layout.activity_work_order_list, which means importing com.quavabex.R.

The alternative is to recompute the numbers. That just postpones the same breakage, so the symbolic reference is the fix. What I still need to check is that each number maps to the layout I'm assigning it to. The mapping comes from the class's views: a PopupFilterView and a RecyclerView suit a work-order list screen. I also need to confirm that every layout named actually exists in R.layout.

A test should inflate activity_work_order_list and call bind on the root. It should check that this returns a PopupFilterListBaseBinding rather than throwing ClassCastException.